Several things misbehave around online play and upgrades. After one won challenge the upgrade screen stops offering upgrades for later wins, even though each win should earn one. Upgrading a stat that is already at its limit still adds experience. When a download fails partway, the connection stays open and the game still thinks it is connecting. On the scene 9 selection screen, moving focus backwards can land on the player's own kind, which should always be skipped. All four should behave correctly.

When a scene starts, the entry logic reloads the player or, in scene 9, steps focus forward past playerStats[Racer.STAT_KIND]. It never clears `upgraded` for scene 13. So after the first upgrade the flag stays true, and later wins give nothing. I will clear it when scene 13 is entered. That keeps the "one upgrade per win" guard and still lets each new win grant one upgrade. The backward key path in scene 9 decrements focus, wrapping to GameConfig.colors.length - 1, but has no skip. I will have it call keySelect(anyKey) again when focus lands on the player's kind, so it probably moves one more step in the same direction. That relies on the same key still reading as pressed on the second call, which I should confirm.

In the upgrade method, the STATE_BLOCK counter rolls into STATE_PUNCH after 9, and it runs whether or not stat2 actually grew. I will move that into the branch that adds the step and sets `upgraded`, so a stat at its limit costs nothing.

The fetch routine opens the stream and reads in a straight line. An exception from read leaves `in` and the connection open and `connecting` stuck true. I will wrap the read in try/finally. The finally block closes `in` only if it was opened, then closes the connection and resets `connecting`.

Tests should check that a capped stat leaves STATE_BLOCK unchanged, that a real upgrade adds one, and that a second won challenge grants a second speed upgrade.